The voice message screen calls its support library through cryptic single-letter methods: a(), c() and a(boolean) on the action bar, and VectorDrawableCompat.a. It is hard to read and breaks against the real library API. Make this fragment use the library's proper, readable method names, the same as the other fragments, with its behaviour unchanged.

In setupViews, the fragment gets the action bar with ((TopBarActivity) getActivity()).a(). It then calls c(R.drawable.ic_close_white_24px), a(true) and a(getText(R.string.voice_message)). Later, when it refreshes the record button, it builds the icon with VectorDrawableCompat.a(getResources(), fabIcon, null). It is unclear which method each short name means, so I match them by argument type and position. The activity call is getSupportActionBar. c with a drawable id is setHomeAsUpIndicator. a with a boolean is setDisplayHomeAsUpEnabled. a with a CharSequence is setTitle. The drawable factory is VectorDrawableCompat.create. The sibling fragments get the same mapping, so I keep to it.

This is a rename only. The null check on the action bar stays, and everything that depends on it, like outputFile and the view lookups, still runs only inside that branch. Nothing else in the file should change. It is probably worth a look for other short-named calls further down the file. No new test is needed beyond a compile and opening the screen: the close icon, the title and the record/stop button icon must still look right.